The IP/DNS selector is set and checked with bare 0 and 1 all through the configuration reader and the terminal importer/exporters. A reader has to guess which number means IP and which means DNS. The mode should be named, and the meaning should be the same everywhere.

In ExtDataReadConfiguration, when a value is applied to the server address, the code tests it as a DNS name first and then as an IP. It sets the selector to 1 for DNS or 0 for IP, and a dotted IP is converted to an integer before it is stored. The Gen1, Gen2, Ftc and Fas importer/exporters do the same thing. They set 0 after importing an IP and 1 after importing a DNS name. Their export checks compare the selector against 1. The meaning lives only in comments such as "switch the selector to DNS" and "selector 1".

I'll refer to the two modes through named values on IPDNSSelector, USE_IP and USE_DNS, and use them at every set and compare site. They must equal 0 and 1 exactly, so stored configurations and the existing behaviour stay the same. The order of checks stays as it is: DNS is tested before IP, and a value that fits neither leaves things unchanged. A test should confirm that a DNS value yields USE_DNS and an IP value yields USE_IP. It should also confirm that export of DNS still depends on the selector being USE_DNS. I still need to look for other raw 0/1 uses of the selector elsewhere in the project.